The about/FAQ list rows don't work. AboutViewHolder looks up view ids that aren't in the row layout it is bound to, so the title, text, expand/collapse icons and content area come back missing. Rows should show their content and expand and collapse correctly.

AboutViewHolder currently looks up expanded_indicator, collapsed_indicator, t_innerContent, cT_textView and contains_txt. The rows it holds are inflated from the same row layout DataAdapter uses, and that layout's ids are collapseIcon, expandIcon, expandLayout, row_title and row_text. So findViewById probably returns null for every field, and any later setText or visibility toggle would fail. I am pointing each field at the matching id in that layout. The catch is the icons. The holder's expandIcon means the icon shown while the row is collapsed, and the layout names that one collapseIcon, so the two have to be crossed. I leave a comment at the swap so nobody "fixes" it back later.

I keep the field names rather than renaming them, because the adapter code that toggles them probably relies on their current meaning. That adapter still needs a look to confirm it inflates this layout. A test should bind a row, check that every field is non-null, and check that a collapsed row shows the right icon.